The permission screen asks only for phone state, accounts and external storage. The call-plus features also need to read the call log, so users currently never get asked for that access. The screen should request call-log access together with the others, and the app-start and registration tests should follow the new permission set.

CPPermissionActivity keeps a fixed PERMISSIONS array of READ_PHONE_STATE, GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE and requests them in one batch before the overlay step. Call-log access is missing, so I am adding READ_CALL_LOG to that same array next to READ_PHONE_STATE. That keeps it in the existing request instead of adding a separate prompt or a new request code. The order of the array matters, because the tests will compare against it. The manifest probably needs a matching uses-permission entry, and I still need to check that.

The app-start test here and the registration helper both grant a hard-coded list through shadowOf(app).grantPermissions. Both lists need READ_CALL_LOG, or the activity would still see a permission as missing. The registration test currently asserts only that 3 permissions are requested. A count is weak, so I am replacing it with an exact ordered comparison using Arrays.asList. That test then catches the specific permission set and its order.